DthTollfreeActivity, like the other activities, imports classes from packages that don't resolve, namely compat.CompatSettings, config.AppConfig and crash.ErrorLogger, so it can't compile. It should point at the real AppCompat API and the project's actual config and logging packages, matching the other activities, so the app builds again.

Right now this activity's static initializer calls CompatSettings.setEnabled(true), and the class imports AppConfig from config and ErrorLogger from crash. Those packages don't line up with where the rest of the codebase expects these classes. The other activities get AppConfig from app.common and ErrorLogger from logging. The static block is plainly meant to switch on vector drawable support, and the real call for that is AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). I'd rather use it directly than keep a local wrapper. The project probably has no such wrapper anyway, and the sibling activities make the same switch.

The fix touches the imports and the static block, and the behaviour should stay the same. I still need to check that app.common.AppConfig and logging.ErrorLogger expose the members this activity uses. SessionStore stays where it is. A plain compile check is the test that matters. After that, opening this screen on a pre-Lollipop device or emulator should confirm that vector drawables still load from resources.